When the watermarker writes the finished image to resultPath, a failed JPEG compression or write error is silently swallowed. The caller then goes on as if a valid watermarked file exists. Such failures should surface as errors so that a missing or truncated output is noticed.

Right now, in ImageWatermarker, the write block opens a FileOutputStream on resultPath and wraps it in a BufferedOutputStream. It calls bitmap2.compress with JPEG at quality 100, then flushes and closes. The return value of compress is ignored. The surrounding catch (Exception exception) is empty, so any IOException from opening, flushing or closing disappears. If compress or flush throws, close is never reached and the stream leaks.

I want to check compress's boolean and raise an IOException on false. I'll put the flush inside a try with close in a finally, so the stream is always closed. The inner catch should rethrow as a RuntimeException rather than swallow. There is an outer catch further up, and its handling still needs a look to confirm the error reaches the caller rather than being eaten there. A test should pin down that a compress returning false, or an unwritable path, leads to an exception instead of silent success, and that the stream is closed in both cases.